When the activity receives dynamic data in its bundle, that JSON is appended to the URL raw as the dynamic-data query value. Its braces, quotes, spaces, ampersands or equals signs can break the URL or get misparsed. The dynamic data should arrive intact on the receiving side.

In CalbedexMeHandlerActivity, the parcelable list under "DYNAMIC_DATA" is turned into a JSON array by viewUtils2.toJsonArray. The result is string-interpolated straight onto urlWithFlag after "&dynamic-data=". JSON text holds characters that mean something in a URL. An "&" or "=" inside a value would split the parameter, and quotes, braces and spaces can make the URL invalid. The consumer then gets truncated or malformed data.

The fix is to percent-encode the value before appending it, using android.net.Uri.encode on dynamicData.toString(). That encodes everything except unreserved characters, so the value is safe as a single query component. Rebuilding the whole URL with Uri.Builder would also work, but urlWithFlag is assembled by plain concatenation elsewhere, so encoding just this component keeps the change small. Whatever reads dynamic-data probably needs a check that it decodes the parameter once and not twice. A test should use DynamicData values containing "&", "=", spaces and non-ASCII characters and assert that the parsed query parameter round-trips to the original JSON.